The fields and constructor parameters of CompositeEditor have names that do not match what the values are used for. The flags called allowCopies, forceDelete, dryRun, skipUnchanged, recursive and ignoreMissing, plus contentFactory, editOptions and rootPath, are passed straight on to the per-entry editors, where they appear to mean things like which data to fetch, whether to follow copies, and how to search for parents. Anyone reading or calling this class is misled about what each boolean controls. I want the names to say what the values actually mean, with no change in behaviour or in argument order.

CompositeEditor keeps a repository object, a BranchRef, six booleans and a String in package-visible final fields. Its own use of them is small. The repository writes blobs in the two content-applying methods, in writeBlobRange and writeBlobStream, and the resulting Revision goes to every entry from the found index onward. Everything else is only stored, so that ChangeEntry can read the fields off its owner and build a BasicEditor and a CommitEditor for each change. The meaning of each value is therefore set by those two constructors, not by CompositeEditor.

The current names do not describe that meaning. ChangeEntry passes allowCopies, forceDelete, dryRun and skipUnchanged into the four boolean slots of BasicEditor. It passes ignoreMissing, rootPath and recursive into CommitEditor. Judging by the slots they fill, those values probably mean fetchProperties, fetchContents, fetchDeletions and fetchFullHistory, then compatibleParentSearching, branchKey and followCopies. I still need to confirm this against the parameter names of BasicEditor and CommitEditor. contentFactory is really the repository, and editOptions is the branch. A reader who sees "dryRun" will expect a no-write mode, and nothing here does that.

I will rename the fields and the constructor parameters in place and keep the positional order exactly as it is. Existing call sites then keep compiling and keep passing the same values into the same slots. I could reorder the parameters into groups, or collect the flags into an options object, but either would touch every caller and risk swapping two booleans silently, which is the kind of bug this cleanup is meant to prevent. The constructor body keeps its shape. compatibleParentSearching is still assigned after the entry stack and list are set up, and ignoreAncestry still starts as false. The two blob-writing calls only change the receiver name to repo.

The fields are package-private, so ChangeEntry has to be updated in the same change, reading owner.repo, owner.branch and the new flag names in the same positions. Any other class in the package that reads these fields will fail to compile until it is renamed too, and I need to search for such readers. Callers of the constructor may have local variables or comments that repeat the old misleading names. Those still need a look, although they will compile unchanged.

Since behaviour should not move, a test should pin down the wiring rather than any new result. It should build a CompositeEditor with a distinct value in each boolean position and a recognizable branchKey, open an entry, and check that the resulting BasicEditor and CommitEditor got each value in the expected slot. This catches an accidental swap during the rename. A second check should confirm that content applied through either blob path is written once through the repository and that the same Revision reaches every later entry.